StateFactory only accepts the three dedicated provider types RouteStateProvider, FilterStateProvider and DetailStateProvider. Any other javax.inject.Provider that supplies route, filter or detail state cannot be passed in. StateFactory should accept plain javax.inject.Provider instances for all three slots, so it can be wired like the other factories without depending on those wrapper classes.

Today StateFactory stores three fields typed as RouteStateProvider, FilterStateProvider and DetailStateProvider, and its constructor demands exactly those types. get() asks them in that fixed order and casts each result to its state type. The only thing it needs from each is get(), which javax.inject.Provider already offers. The narrow types only tie this class to the app.state wrapper classes. I'm widening the fields and constructor parameters to javax.inject.Provider and dropping the three imports. I'm not keeping overloads for the old types, because that would keep the dependency I want gone. I'm also fixing the header comment, since it names those classes as what the factory asks.

The casts of each get() result to RouteState, FilterState and DetailState stay, so a provider of the wrong kind still fails at get() rather than at construction. The order of the three arguments now matters more, because the compiler no longer tells them apart. Call sites such as CompositeFactory's wiring probably still need a look to confirm they pass providers in route, filter, detail order. A test should build StateFactory from plain providers and check that get() returns a StateStore holding each supplied state.